Two problems in the Mercurial scanner. When cloning a remote repository fails with a ConfigException, the partly created clone directory is left on disk, and later scans can trip over it. Also, when building sub-branches, the scanner assumes every parent changeset can be loaded from the DAO. If a first or second parent is missing, it crashes with a NullPointerException and the scan aborts. Clone failures should leave nothing behind, and missing parents should be tolerated.

The clone path already catches some failures: one branch sets the engine error and throws a ConfigException, and the IOException branch wraps and rethrows. A ConfigException raised inside the try block itself passes straight out and leaves cloneLocation half-populated. I'll add a dedicated catch for ConfigException that calls FileUtils.deleteTree(cloneLocation) and rethrows the same exception. That keeps the caller's error unchanged while cleaning up the directory. It sits before the IOException catch and does not change what the IOException branch does. Whether other failure branches should also clean up probably needs a look.

For sub-branches, csDAO.load can return null for a parent that isn't stored. The sub-branch logic then dereferences parentCS.getBranch(), and in the merge case parentCS2.getSubBranch(). If parentCS is null, I treat the commit as starting a new sub-branch, the same as a root or a fork, because there is nothing to continue. If parentCS2 is null, I skip ending its sub-branch, since there is no sub-branch to close. Inventing placeholder changesets would be riskier. The same guard is needed in the other copy of HgScanner so both behave alike. Tests should cover three cases: a failing clone leaves no directory and still throws the original ConfigException; a commit whose first parent is missing gets its own sub-branch keyed by its id; and a merge with a missing second parent completes without updating any extra sub-branch.